The RxJava code in the weekly history delete flow, and in the view models around it, refers to reactive types and schedulers by short opaque names such as ee.c_2, me.e_2.b and de.b_2.b(). Nobody can tell from reading it which thread work runs on or which stream type is used. These references should name the real RxJava and Android types, with no change in behavior, so the threading is clear and easy to review.

In the delete branch of DialogButtonListener, resultObservable is declared as ee.c_2. With no user id it is built from ee.c_2.d(Boolean.FALSE). Otherwise it is an ObservableCreate over DocumentAction that is subscribed on me.e_2.b and wrapped in the d_2 operator. Finally it is observed on de.b_2.b() before GoalMapper and CallbackDispatcher handle the result. The way these are used matches RxJava 3: ee.c_2 is the Observable type, me.e_2.b is the IO scheduler and de.b_2.b() is the Android main-thread scheduler. So I'll refer to them as io.reactivex.rxjava3.core.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). The method calls d, k, f and g stay exactly as they are. Only the type and scheduler references get clearer, and the threading stays the same: work on IO, delivery on the main thread.

I'm using fully qualified names rather than imports because that keeps the edit local and matches how d_2 is already written in this file. The same substitution has to happen everywhere these aliases appear. CustomActivityViewModel, WeeklyGoalObserver and CardioPresetViewModel all use them, and WeeklyGoalObserver also uses the disposable container fe.a_2 and the logger hg.b_2. Other files probably use them too and still need a look. Nothing here depends on runtime behavior. A test should confirm that a null userId still yields a single false and logs no event. With a user, it should confirm that the delete runs off the main thread and the handlers run on it.